The tick counters in the game timer task are named limit100 and limit300, which only repeat their starting values and say nothing about what they control. One sets how long the ready phase waits before starting the music, the other how long the game-over phase runs before moving on. Readers have to trace the code to work that out. Please make these names self-explanatory without changing any timing or behaviour.

In GameTimerTask, run() counts ticks in two places. While canvas.readyPending is set, soundTicks is incremented and compared to limit100; when they match, music starts if sound is on and musicOn is 1. In the game-over branch, elapsedTicks is incremented and compared to limit300; when they match, the task shows the full-screen ad if AdManager.adImage exists, otherwise the score screen. The names only echo the values 100 and 300, so if those values ever change the names become wrong. I'll rename them to readyDelayTicks and gameOverTicks, keeping the constructor values at 100 and 300, so both comparisons behave exactly as before. Both fields are private, so probably nothing outside this class refers to them, but that is worth a quick check. I'm keeping them as instance fields rather than static constants to keep the change small.

While I'm here, the coin swarm loop declares its index i before the loop. A loop-scoped index is clearer. The loop still runs for i below canvas.laneCount - 2, and the existing comment about coinSwarms needing at least that many entries still applies. No behaviour should change. A regression check should confirm that music starts at tick 100 of the ready phase and the ad or score screen appears at tick 300 after game over.